The tafseer list filter writes the adapter's visible rows directly from the filter's background thread while it is still filtering. The rows on screen should change only when results are published on the main thread, and the tests should guard that.

Today, in mode 0, ItemFilter.performFiltering assigns adapter.items on the worker thread. For an empty query it sets the full list, otherwise it sets the filtered list. It then reads items back into results.values, and publishResults sets items again. The list the RecyclerView reads can therefore change off the main thread, before any notify call, which probably risks inconsistency errors. The fix belongs in ItemFilter, where results.values should carry the list. The test I add here pins the contract down. It opens tafseer 1, calls new ItemFilter(adapter, 0).performFiltering("النص 2") directly, and asserts that getItemCount() is still 2 afterwards. The existing filter helper then checks that the published result narrows the list to one row.

The test reaches into ItemFilter, so it needs an import of app.listing.ItemFilter. It uses a query with no marks, so it does not depend on how marks are handled. The empty-query case still restores all rows through the normal filter path. I keep the existing assertions as they are.